The fragment tests for conversations, dates, events and payments each mount screens in their own ad-hoc host activity and check launched activities through Robolectric's shadowOf with boilerplate class-name assertions. This means they never exercise the real home screen the user sees, and every test repeats the same started-activity plumbing. I want these tests to drive the actual HomeActivity, reaching each page through its navigation, and to check started activities with a short, shared helper. Then the tests reflect real app behaviour and stay short.

Right now MessageFragmentTest gets a `Host` from `showConversations()` and, after tapping a conversation row, pulls the next started intent with `shadowOf(host).getNextStartedActivity()` and compares its component class name to `UserChatActivity`. Sibling tests do the same dance with their own hosts: HomeFragmentTest wraps `new HomeFragment()` in `host(...)`, the bank-details test builds a `PaymentsTestCase.HostActivity` around `PaymentCardsFragment`, and the event tests call an untyped `started(host)` and then `Robolectric.buildActivity(...)` by hand. The fake host classes mean we never test how fragments behave inside the real HomeActivity, and the launch-checking boilerplate is copied everywhere.

My plan is to have the shared base cases give back a real `HomeActivity`, with `openPage(navId)`, `page(host)`, `openTab`, and `showConversations` as entry points. I also want to fold the intent check into `started(activity, Class)`, which asserts the target class and returns the intent. `next(activity, Class)` does the same and also builds and sets up the launched activity. Menu and dialog clicks go through `chooseMenuItem` and `chooseDialogItem`. Keeping a fake host with nicer helpers would clean up the syntax, but it would still skip the real navigation wiring, so I'd rather go through HomeActivity itself.

In this file that comes down to changing the `Host` type to `HomeActivity` in both tests and replacing the shadow-based assertion with `started(host, UserChatActivity.class)`. The `Intent` and `shadowOf` imports then go. One subtlety is that `showConversations()` in ChatTestCase has to return the real activity. Another is that HomeFragmentTest's old check of `benHost.selectedItem` via `menuRightItem` depended on the fake host, so it probably has to go. The tests should still pin down the list order after the filter, which chat activity the tap launches, and the sticky `UserChatFragmentEvent` fields.